In the first-run guide's app-lock trial, the caption film can go wrong after the trial is stopped and started again. A caption timer from the earlier run can still pass its checks and keep going next to the new one. The captions then jump or advance faster than the intended 2.6 s per frame. Each trial start should play exactly one film, and that film should stop once the guide goes away or the trial ends. The flag that marks the closing celebration, where skip no longer does anything, should also carry a name that says what it means.

Today renderFirstRunGuidePlayTrialFilm shows one caption frame through filmTick and, unless instant mode is on, schedules itself again after 2,600 ms with the next frame, wrapping modulo trialFilmCaptions.size. Before each tick it checks that trialActive is set, that showing is set, and that trialPage still equals currentIndex. None of these checks ties a timer to the start that created it. If the user ends the trial and starts it again within the 2.6 s window, the old timer wakes up and sees trialActive true again and the same page. It carries on, and a second chain starts alongside it. Both drive the same filmTick, so frames interleave.

The code already has a counter for this. toggleTrialReply increments trialPasses on every successful start, and its comment says that value is handed to the film. So I will have the film carry that pass number and compare it with passes.element on every tick. Only the newest start's chain survives, and any older chain returns on its next wake-up. I prefer this to cancelling the pending setTimeout. The chain only has the container's pagerId and no handle per timer, so a generation check is simpler and still correct.

The showing and currentIndex checks come out of the film's signature. They take an alive flag instead, so the film also stops once the guide itself is gone. Leaving the trial page probably ends the trial through the page-change path. That should show up as trialActive going false, but I still need to confirm that on the page-change handler before I rely on it. The film's doc comment will then list the stop conditions as: guide gone, trial ended, or a newer start begun.

In renderFirstRunGuide the local that was called trialDone is really set when the closing celebration starts, after which skip does nothing. I will rename it to celebrated and add a comment saying so. That keeps the lambda_99 argument list in the same order with only the name changed. renderFirstRunGuideToggleTrial receives a boolean in that parameter slot and forwards it to toggleTrialOutcome and toggleTrialReply. There it becomes alive, since the film now reads it as its liveness flag. I need to check that every caller passes the right ref into that slot. I also need to check that the box toggleTrialReply hands to the film as its first argument is the liveness flag and not something unrelated. The comment beside trialPasses.element++ should say the new value is the pass number and that the film starts at frame 0.

Edge cases: in instant mode no timer is ever scheduled, so the guard only affects the single frame shown. A start that fails must not increment trialPasses, or a still-valid chain would be cut off. The increment sits on the success path in toggleTrialReply, which matches this. Ending the trial leaves trialPasses unchanged, and the trialActive check already stops the chain in that case. After a quick stop and start, the old chain fails the pass comparison even though trialActive is true again.

A test should start the trial, end it, and start it again inside one 2.6 s interval. It should then check that filmTick fires once per interval, with frames counting up from 0 for the second pass only. It should also check that clearing the guide's liveness flag stops further ticks, that ending the trial stops them, and that instant mode invokes filmTick once with the given frame and schedules nothing.